The player screen's tap handlers (artist text, back button, favorite toggle, queue menu, shuffle and play buttons, in both the expanded and collapsed headers) are cast to `ResourceProvider` before being handed to the clickable, button and toggle helpers. These are plain no-argument callbacks, so the cast names the wrong kind of value. It can break the build or fail at runtime on a tap, and it misleads anyone reading the code. Every player control should be passed as an ordinary no-argument callback, the same way the other screens that change alongside this one pass theirs.

In both branches of `PlayerContent`, expanded and collapsed, each tap handler follows the same pattern. It reads `composer.rememberedValue()`. When the value is stale, it builds a fresh action object such as `ArtworkAction`, `ListAction`, `ShuffleAction` or `CommonAction` and stores it with `updateRememberedValue`. It then casts the result to `ResourceProvider` at the point of use. The consumers are `Clickables.clickable` (its fifth argument, followed by 15), `ModelUtils.backdropButton`, `TypeNames.toggleButton` and `CommonHelpers.menuButton`. All of these want something to run when the user taps. They do not want something that supplies a resource.

The cast is the problem. `ResourceProvider` is an unclear name for a click callback, and nothing at these call sites uses it as a provider. The related screens make the matching move. `RoomUi.JoiningCard` and `RoomScreen` change their `onCancel` and `onClose` parameters to `Function0`. `FlatBarIndicator`, `LyricLineItem`, `ContentLambda9` and `ComposeLambdaContent` switch their `clickable` and `toggleButton` casts the same way. That suggests the helper signatures expect `Function0`, probably. If so, these casts either fail to compile against the real parameter type or throw a `ClassCastException` on first composition, when an action object is not a `ResourceProvider`.

The fix is to cast to `Function0` everywhere a remembered click value reaches one of these helpers. That covers two points in this file:
- The local `onArtistClick`, which is assigned from `artistClick` in both branches and later passed into `clickable` on the artist text, becomes a `Function0` variable.
- The inline casts for `backClick`, `favoriteClick`, `menuClick`, `shuffleClick` and `playClick` become `Function0`.

I could instead drop the casts and type the remembered locals precisely. However, `rememberedValue()` returns `Object`, and the surrounding code consistently casts at use. Keeping that shape keeps the change small and leaves the remember/update logic untouched. The `changed` checks, the action index arguments (0 through 5 on the various actions) and the `$changed` bit masks passed to each helper all stay as they are.

The first edge case is the remember slot itself. A value cached under the old type is the same object, so only the static type at the call changes, and recomposition behaviour should not shift. The second is the play handler, where `shuffleModel` is reassigned inside the remember block. I leave that flow exactly as is. I also need to confirm that every action class used here actually implements `Function0`. If one does not, the new cast fails at runtime just as the old one could. Finally, `Function0` must be imported in this file; `LyricLineItem` needed an explicit import, so I should check the imports here too.

A test should render the player in both expanded and collapsed states and tap each control: artist, back, favorite, menu, shuffle and play. It should assert that each tap triggers its corresponding action and that nothing throws a cast error. It is also worth checking that a recomposition with unchanged inputs reuses the remembered callbacks rather than rebuilding them.